Upload, websocket request, push-token and client-callback code all log through `WLog.sc`. It is unclear from the name what level or treatment these messages get. We want every one of these diagnostic messages to go through the library's filtered info-level logging instead, so they are handled the same way as the rest of our info output. The message text, tags and control flow should stay exactly as they are. This matters because routine events like upload progress, request completion and callback results should follow one consistent logging policy, not a separate, unclear path.

In this upload job, `WLog.sc` is called at every notable point. It logs the file size with the request id before fetching the upload URL, and it logs missing store units. It logs the success, cancel and error outcomes of the PUT call, the exception path that remaps any failure by the cancel flag, and the callback's `onError`. The same `sc` call appears in `WebSocketRequestManager`, `Ks3StoreUploader`, `PushMessageReceiver` and the small client callbacks. The logging policy is wrong because every call site picks the unclear `sc` entry point. The logic around it is fine.

I'm swapping each call for `WLog.infoFiltered` with the same tag and message, and touching nothing else. I could wrap `sc` in a local helper per class, or change what `sc` does inside WLog. But the call sites are meant to show the intended level directly. Quietly changing `sc` would also affect every caller I haven't reviewed. One `WebSocketRequestManager` call passes only a message and no tag, so `infoFiltered` needs a single-argument form too. I still need to confirm that form exists. Some messages interpolate an exception message, a ukey or a URL. I'm keeping that text as it is, because this task is about routing only. Whatever filtering `infoFiltered` applies is its own business, and I probably shouldn't assume it strips anything in particular.

Other files use `sc` as well, so the swap needs to cover the whole module. A project-wide search for remaining `WLog.sc` calls afterwards is the simplest check. A test should pin down behaviour: upload success still returns the store key, a cancelled call still throws `JobCanceled`, and an error response still throws the network error. Where the logger can be stubbed, the test should also confirm that these paths hit the filtered info method with the same tag and text.